The order communications delegate keeps its email count, SMS count and templates state in the saved state handle through an internal, non-public accessor. It should use only the handle's public API. Each value must still start at its default and be restored after the process is recreated.

Today `_countEmailsLiveData`, `_countSmsLiveData` and `_templatesStateLiveData` come from `handle.getLiveDataInternal(default, key, true)`. That is an internal entry point of the saved state handle, not part of its supported surface. So the delegate depends on an implementation detail that can break or become unreachable when the library changes. The public `getLiveData(key, initialValue)` does what the trailing `true` was asking for. It seeds the default only when nothing is stored under the key, and it returns a `MutableLiveData` bound to that key. I'll switch all three and keep the keys "STATE_COUNT_EMAILS", "STATE_COUNT_SMS" and "STATE_COUNT_TEMPLATES" unchanged, so any state saved under those keys is still found.

The counts default to 0 as before. For templates I keep the explicit `<TemplatesState>` type argument. Without it the type would be inferred as `NotAvailable`, and the other states could not be posted. A test should check two cases. A fresh handle must yield 0, 0 and `TemplatesState.NotAvailable`. A handle that already holds values under those keys must yield the stored values and not the defaults.